The camera presenter's three permission methods are named requestCameraAndOpen, requestCameraAndScan and requestCameraAndRecord. Those names do not say which document each one captures. "Record" hints at video, but it is used for the back of the ID card. Each method should be named after what it photographs: the ID card front, the ID card back, or the business license. That way the information screens read clearly and nobody wires the wrong button.

Each of the three presenter methods does the same thing. It asks RxPermissions for Manifest.permission.CAMERA and subscribes. When permission is granted, it calls one view action, and it registers the subscription through addDisposable. The only difference between them is the granted action. The names describe a verb (open, scan, record) rather than the document being captured. In the company and personal information activities this leaves the front card click calling "Open" and the back card click calling "Record", and in the company activity the business license click calling "Scan". That mapping cannot be guessed from the names. I am renaming the methods to requestIdCardFrontCamera, requestIdCardBackCamera and requestBusinessLicenseCamera, and fixing the comment in the business license method that refers back to the first one.

The duplicated bodies suggest folding everything into one method that takes a target parameter. I am not doing that. It would change the contract's shape and every call site for a naming problem, and I want behaviour left exactly as it is. The CameraContract presenter interface and both activities' click handlers have to be renamed in the same step. The personal activity also has an empty view override that I am renaming to openLicenseCamera, so the view-side names and their implementations still need a look. Tests should check that each renamed method triggers the right view action when permission is granted, that it does not trigger it when permission is denied, and that the subscription is still tracked.